When a user dictates into the task details field that already has text, everything typed earlier gets lower-cased, so names like "Bob" or "Q3" lose their capitals. Dictated words should be added without changing what the user already typed.

When taskDetails is non-empty, the code joins the existing text, a space and sentence_to_write_after_speak, then calls toLowerCase on the whole string. The comment says only the first letter is then capitalised again. So any capitals the user typed earlier are flattened. That is the cause. The fix is to apply toLowerCase only to sentence_to_write_after_speak before the concat. This keeps the spoken words in lower case mid-sentence, so "Buy milk" plus "Then bread" still reads "Buy milk then bread". I leave the empty-field branch alone, because there the whole string is just the new speech. One known side effect remains: capitals inside the spoken text itself, such as proper nouns, are still lower-cased.

The same pattern appears in other voice handlers, such as TaskDetailActivity, EditProject, EditPortfolio and MeetingInfo. They should get the same one-line change so all screens behave the same. I also update the comment here to match. A test should check that "Buy Milk" plus "Then bread" gives "Buy Milk then bread". It should also check that an empty field still gets the new speech with only its first letter capitalised.